A CheckBoxView whose config has no error message crashes when it switches into its error state. The lateinit errorMsg is read before anything has assigned it. The checkbox should still show the error state, just with no message text. That way a form with a missing error message degrades quietly and does not crash the host app.

In CheckBoxView, errorMsg is a lateinit String that is assigned only from errorMessageSpec. The KDoc warns that it must hold a value before showError turns true. The showError branch enables the error on checkboxLayout, clears errorIconDrawable, and then assigns errorMsg to checkboxLayout.error. errorMessageSpec is nullable, so when a config has no message spec, or the spec has not yet produced a value, that read throws UninitializedPropertyAccessException.

I could make errorMsg a nullable String instead. That would mean touching every place that assigns it, and I haven't checked those yet. It's simpler to guard the single read with ::errorMsg.isInitialized and set checkboxLayout.error to null when it isn't. isErrorEnabled stays true, so the error state still takes effect, only without text. I'll also rewrite the KDoc so it no longer states the throwing precondition. A test should turn showError on with no error message spec and check that nothing throws and the error text is null. A second case should confirm that a spec-provided message still appears.